When a field tech replaces an asset's RFID tag, the new tag should open that asset's information screen immediately, before the change is committed and synced. Today this gap isn't pinned down. Scanning the new tag before syncing must find the asset.

The replace-tag job in AssetJobsTest currently clicks replace, confirms the dialog, and then goes straight to committing from the footer. After the commit it checks that the repo finds the item by E200347777 and that the server's asset 7001 carries the new RFID. Nothing covers the window between replacing and committing. In that window a user may well scan the new tag and expect AssetInformationActivity to show DP-1001. If the lookup by RFID only sees committed or server data, the asset would look unknown until sync, and that is probably the bug to guard against.

I'll open AssetInformationActivity with the "RFID" extra set to the new tag right after the dialog confirms. Then I'll wait until the decor view shows "DP-1001", before the commit. The pending change has to be readable locally by the lookup the info screen uses, so that code path still needs a look. The later server assertions stay as they are.